The commission list screens (pay-more, invite rebate, campaign rebate) and their presenters refer to view and presenter contracts that nothing in the commission package declares, because `Contact` is an empty interface. The app does not build. The view and presenter contracts for these three lists need to be declared and grouped under `Contact`, so that the fragments and presenters compile against them.

Right now `PayMoreFragment` implements `Contact$CommissionPayMoreView` and holds a `Contact$CommissionPayMorePresenter` field. It imports both from the commission package. `Contact` itself declares no members, so these names resolve to nothing. The invite and campaign fragments and the three presenter impls have the same problem. I could add top-level types literally named with `$`, since that is a legal identifier, but it is awkward and clashes with how nested types are named in bytecode. Both the `$` spelling and `Contact`'s own doc say these contracts belong inside `Contact`, so I'll declare them there as nested interfaces.

From how the fragment and presenters use them, each presenter needs `commissionList(String page)`. Each view needs `onCommissionListBack` taking its bean, here `PayMoreBean`, and a no-argument `onCommissionListFailed`. I still need to check that the fragment's existing overrides match these signatures exactly.

In the fragment I'll import the nested types, which keeps the implements clause short. The presenter impls sit in the same package, so they can write `Contact.X`. The other two fragments and the three impls need the same fix. The real check is that everything compiles. A small test could then pin down that the presenter impl calls the view's failure callback on any error.